The index page builds its "全部中心", "查看更多" and app-name footer click handlers as inline lambdas that reach into the global router. Other screens are moving to shared, named click actions. This page should use the same pattern, so that each link's destination lives in one reusable place and can be checked on its own, with no change in what users see.

Right now each of the four clickable texts in IndexPage carries its own lambda. The two "全部中心" entries call App.gvm().router()!!.nav with specialListPageRoute and scientificSpecialListPageRoute, each passing true as the second argument. "查看更多" does the same with popularScienceArticleListPageRoute. The app-name line is different: it uses the nullable router?.nav with WebV2PageDestination(webAddressExplain). The other index page and the login and workbench screens are being moved onto named click values, so I'll pass IndexPageSpecialCenterClick, IndexPageThematicCenterClick, IndexPageScienceArticleClick and IndexPageIcpFirstClick through clickable(onClick = ...). That gives one place per destination instead of navigation logic repeated in the layout.

Each value has to keep the exact behaviour it replaces. The three list routes must still pass true to nav and still use the force-unwrapped router. The explain link must still use the safe-call and must not crash when the router is null. I should also not mix up the two "全部中心" targets: the first goes to the special list and the second to the scientific one. The explanatory comment on the app-name click goes away with the lambda, so its intent probably belongs where the new value is defined. The unused imports in this file probably need a look afterwards. A test should confirm that invoking each value calls nav with the expected route or destination and flag.